The OSS procedure fragments get their view binding by calling a generic accessor at each use site, such as binding<ButtonPairBinding>(), so the binding type is never checked against the layout. The base fragments should carry the binding type themselves, so each fragment states it once and then uses a plain binding property. Some binding field names have also changed and need to be followed.

Right now OssProcedureTempFragment extends a non-generic AbstractOssFragment. In onViewCreated it calls binding<ButtonPairBinding>().apply to wire applicationButton, inquiryButton and procedureTemp.textLink to ProcedureTempClickHandler with indices 0, 1 and 2. The type argument is only a cast at the call site. Nothing ties it to fragment_oss_procedure_temp, so a mismatch would probably only show up at runtime. I am making AbstractOssFragment and BaseAttachFragment take the binding type as a parameter. The fragment then declares AbstractOssFragment<ButtonPairBinding> and uses binding.apply directly. A per-call cast could stay in place, but putting the type on the class keeps every access consistent and lets the compiler catch a wrong type. OssProcedureRegistFragment and OssProcedureFlowFragment are getting the same treatment.

The text link in the included procedureTemp layout is now exposed as label rather than textLink, so index 2 moves to procedureTemp.label. The handler indices stay exactly as they are, because ProcedureTempClickHandler switches on them. The setTabClickable(1, true) call on the parent OssProcedureFlowFragment stays as it is. A test should check that taps on the two buttons and on the label reach handler indices 0, 1 and 2 respectively.